Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into a field, logging in through the login screen, and waiting for Picasso's delayed image hand-off. The copies have drifted. Some advance the system clock, others idle the main looper, with different step sizes, and NotificationsTest borrows helpers from DiscountsInsuranceTest through static imports. I want one shared set of these helpers available to every test class, so all the suites wait for images the same way and stop depending on each other.

DiscountsInsuranceTest defines a static settle(Condition) that wraps waitFor. On each poll it calls ShadowSystemClock.advanceBy with 300 ms, then checks the condition. It also has two static text helpers, one taking a View and one taking an Activity, and NotificationsTest imports settle and text statically from it. ClientJobsTest has its own private waitForPicasso that idles the main looper for 250 ms per poll, plus private text and set helpers. TechnicianJobsTest has type and text. SearchJobsTest writes the looper-idling loop inline twice, at 300 ms. TechnicianRegistrationTest and BackendTest each have a private login that fills the mail and password fields and clicks btn_iniciarsession.

The awkward part is that the two waiting styles really differ. Advancing the system clock only moves time forward. idleFor on the main looper's shadow moves time and also runs the messages that become due, and those delayed messages are how Picasso hands its results over. The looper version states directly what the waits depend on, and ClientJobsTest and SearchJobsTest already rely on it, so I am standardising on it and dropping settle. The step size matters little because waitFor keeps polling, so I am keeping ClientJobsTest's 250 ms.

Every one of these classes extends AppTestBase, which already owns waitFor and dialogMessage. So the helpers belong there as protected statics: waitForPicasso, text for Activity and for View, type, and a login built on type. The Activity form of text goes through the window's decor view, as the DiscountsInsuranceTest version does. The other copies call findViewById on the activity directly, and for these screens that should find the same views. Putting the helpers in the base class beats keeping them in DiscountsInsuranceTest and importing them from there, because it removes the cross-test dependency. open stays in DiscountsInsuranceTest since NotificationsTest still imports it.

Everything that used the old copies has to be updated. In DiscountsInsuranceTest each settle becomes waitForPicasso, covering the spinner adapters, the dialog dismissal after "Continuar", the txv_empresa text, login::isFinishing, the ll_descuento visibility, the grid counts and include_conexion. NotificationsTest loses its settle and text imports and calls the inherited versions. ClientJobsTest swaps set for type, and its local waitForPicasso, text and set go away. SearchJobsTest's inline loops collapse into waitForPicasso. The private login copies and the duplicate type and text go too. After that, the leftover imports in these classes (ShadowSystemClock, Duration, Looper, TextView, EditText) probably need pruning. AppTestBase needs Activity, View, TextView and java.time.Duration imports.

Some edge cases need care. BackendTest's login cast to EditText, while the shared one goes through type and TextView; setText behaves the same on an EditText, so this is fine. In DiscountsInsuranceTest the login screen is still driven by hand before waiting on isFinishing; switching that to login can wait for later. Any wait that only worked because advancing the clock without running messages happened to satisfy it would now show up, so a full run of every affected class is the check. A method named login in the base class could also clash with a local variable or field called login in some test. Local variables and fields never clash with a method of the same name, since Java keeps method names apart, but I will still look for this.

I am adding no new test. The existing suites pin the behaviour: DiscountsInsuranceTest, NotificationsTest, ClientJobsTest, SearchJobsTest, TechnicianJobsTest, TechnicianRegistrationTest and BackendTest should all pass unchanged in what they assert, with waits that now go through the one looper-idling helper.